The second product-details screen still calls banner, click-listener and arithmetic helpers by names that no longer match the rest of the app. Other screens are moving to one set of helper names, and this screen is falling out of step, which probably breaks the build. It should use the same helpers as its sibling screens. The banner carousel, banner taps and the discounted price label must behave exactly as they do now.

ProductDetails2Activity wires its carousel click handling through ProductDetails2AdClickListener. It builds the banner views with AdBannerTwo.getImageView, adding the last image first, then every image, then the first image again, so the pager can wrap. It shows the price as AppUtil.mul of the value and discountRatio, each parsed with Double.valueOf. ProductDetailsActivity, HomeActivity and GoodsListAdapter are being moved to createView for banners and multiply for the discount product. So I'm switching this activity to ProductDetails2CycleListener, AdBannerTwo.createView and AppUtil.multiply rather than keeping the older spellings alive, which would leave two names for the same helper. I still need to confirm that those helpers exist under the new names, with the same signatures, before compiling. That means createView taking a context and an image URL and returning something views accepts, and multiply taking two doubles.

This is a rename only, so the padding order, the setCycle call before setData, and the Double.valueOf parsing all stay as they are. The existing failure modes also stay: an empty image list still throws IndexOutOfBoundsException, and a non-numeric price or ratio still throws NumberFormatException. A test should check that n images give n+2 views in the wrapped order. It should also check that the price label for a known value and ratio reads the same as it did with the old multiplication helper.